The log tag on HttpManager is read through a Java-style getter, so Kotlin callers have to write HttpManager.getLogTag() rather than HttpManager.logTag. It should be exposed as an idiomatic Kotlin property. That keeps call sites consistent and readable, and RetryInterceptor's logging should use it.

RetryInterceptor logs twice using HttpManager.getLogTag(): once after the first chain.proceed, and once at each retry inside the while loop. That loop keeps going while a context exists, the network is connected, the response is unsuccessful and retryCount is still below maxRetryCount. The log tag itself is being turned into a Kotlin property on HttpManager, so the getter-style call should become HttpManager.logTag. I could leave the getter in place as a shim, but that keeps two ways of reading the same value. A clean property access reads better, and any remaining caller that still uses the old name will probably fail to compile, which is what I want.

This interceptor only needs the two Log.d calls updated. The retry counting, the network check and the loop condition stay exactly as they are. I still need to search the project for other getLogTag() callers, Java ones included. If a Java caller depends on that getter, the declaration on HttpManager has to be checked to confirm the getter still exists for Java. Once it compiles, a simple test should confirm that the retry behavior has not changed: with a context present, an unsuccessful response is retried up to the cap, and a successful one is not retried.